Network calls in MainActivity, and in several fragments and the login screen, construct a Config object that is never used, either as a bare `new Config()` or as an unused local. Drop this dead code and the imports that go with it. The request URLs and behaviour stay as they are.

Right now loadHome and the status-update method in MainActivity each call `new Config()` right after reading the token from SPM. Nothing is assigned or read from it, and the StringRequest that follows uses a literal URL. Other screens (Account, Items, Item, Logs, ChangePassword, EditItem) do the same, and LoginActivity and AddItemOne keep a `config` local that looks unused. Each call allocates an object nobody uses, and it suggests the URLs come from Config when they do not. I'll delete the instantiations and the `Utils.Config` import in every file that no longer references it.

The one real risk is side effects: if Config's constructor sets static state, something else may rely on that. I still need to check Config's constructor and search the project for other users of the class. Depending on what that turns up, the class itself could be deleted or kept. There's no behaviour to test beyond checking that the build compiles and requests still go out unchanged.